When viewing another user's channel, the profile image sometimes never gets saved to local storage. It also fails to show in the posts list at times. The download appears to be dropped partway through. The image should reliably download, save and display every time.

Right now, when the image file does not exist and the key is non-empty, I create a Target with createImageSaveTarget(key). I hand it to Picasso.get().load(uri).into(...) and keep it only in a local variable. Picasso holds targets weakly, so once the method returns nothing strongly references that Target. It can be garbage-collected before onBitmapLoaded fires, and the save silently never happens. UserPostsAdapter does the same in loadProfileImage, in the profileUri branch, and in loadUserImage. So the fix belongs in both places.

The fix that fits the code as it is: keep a field, profileSaveTarget, on the activity and on the adapter, and assign each target to it before calling into(). That ties the target's lifetime to its owner. Each field holds one target at a time, and a newer load simply replaces the older reference. In the adapter several holders may share the one field, so an older pending load could still be lost. That needs a look. A test should confirm the saved file appears even after forced GC during the download.